In the voice chat rows, the cast view holder goes by an unclear name: `to` in the outgoing row and `holder1` in the incoming row. Readers can't tell what these refer to, and the two rows don't match. Rename the local holder variable in both voice row bindings to one clear, shared name. Behaviour must stay exactly the same.

In VoiceTxRow.bindHolder the BaseHolder is cast to VoiceRowViewHolder and stored in `to`. That reads like a preposition and says nothing about the value. VoiceRxRow does the same cast into `holder1`. The method does not change: set the voice direction to outgoing before the null check, show sendingView only while the status is SENDING, build a File from the ECFileMessageBody local URL, call bindData with `false`, and set the item click listener. The incoming row binds with `true` and then marks the view as incoming. The only problem is naming.

I'll use `vHolder` in both files, so the two rows read alike. It also doesn't redeclare the `holder` parameter, which reusing `holder` itself would do, and Java rejects that as a compile error. I'm deliberately not touching anything else. That includes the unused `length` local, the direction being set before the null check in the Tx row, and the cast that throws if the body is not a file body. Each occurrence has to be renamed consistently, including the self-reference passed into bindData and the listener call. Since nothing changes in behaviour, existing binding tests, if any, should pass as they are.